The networking code in the doctor experience list screen, and in several other activities, refers to the request queue and its error type through short, unclear names such as `o`, `u` and a method called `a`. That makes the code hard to read and maintain. These activities should use the standard, readable Volley API names, with request behaviour left as it is.

Right now `DocExperienceActivity` gets its queue from `RequestManager.getRequestQueue()` and stores it as type `o`. It enqueues an `ApiRequest2` for `ApiUrls.DOCTOR_EXPERIENCE_LIST` by calling `requestQueue.a(...)`. Its `ResponseListener.onError` takes a `u`. Nobody can tell from those names that they mean a request queue, an add call and a Volley error. I plan to import `com.android.volley.RequestQueue` and `com.android.volley.VolleyError`, type the local as `RequestQueue`, call `add(...)`, and declare `onError(VolleyError error)`. This only renames types and calls. I am not wrapping the queue in a new helper, because `RequestManager` already hands out the queue and a wrapper would add indirection for no gain.

This only compiles if `RequestManager.getRequestQueue()` returns `RequestQueue` and `ResponseListener.onError` declares `VolleyError`. Those shared classes probably have to move in the same step, so they need a look. The same replacement goes into `DoctorOrderDateActivity`, `OrderSubmitActivity`, `DoctorExperienceActivity`, `AttentedDoctorActivity` and any other callers. `OrderSubmitActivity` still imports `com.a.a.g`, and that import deserves a check. A test should confirm that the behaviour stays the same: the loading dialog appears only when `pageIndex == 1`, the request carries `doctor_id` and `page`, and an error still dismisses the dialog.